DeviceManager creates a broadcast receiver for time, date, timezone and connectivity events, but the receiver is never registered, so it never fires. Time sync and network state go stale when the clock, zone or network changes. DeviceManager should react to these events for as long as the app runs.

Right now the DeviceManager constructor builds an anonymous BroadcastReceiver and drops it. It has an onReceive that switches on the action and calls things like syncNetState(false), but nothing ever registers it. The comment even says it is "created here but not kept". So timezone, time, date and connectivity changes never reach it. The fix is to register it against App.context with an IntentFilter covering ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. Those should probably be exactly the actions onReceive checks, which I need to confirm against its branches.

I'm registering dynamically from code, not in the manifest. On newer Android, connectivity broadcasts go only to receivers registered at runtime. Registering with the application context also ties the receiver to the app's lifetime, so there is nothing to unregister and no activity leak. One edge case: App.context must already be set when DeviceManager is constructed, and I should check where that happens. A test should send each of the four actions and confirm the matching handler runs.